Restoring a backup from a file that isn't a valid archive (corrupt, wrong password, or not a zip at all) fails silently. The restore carries on as if it had worked. The user should see the usual "unable to restore" error, and their current board should be left as it was.

Right now Decompress.unzip returns nothing. It catches ZipException and IOException, prints the stack trace and returns normally. RestoreAsyncTask therefore always goes on to replaceDB() or appendDB(), and isErrorInAppend only reflects what those two calls report. With a broken archive, the database step runs against whatever happens to be in custom_images or temp, and the extraction failure never reaches the user. I'll make unzip return true after extractAll and false from the catch path. RestoreAsyncTask then sets isErrorInAppend to !unzipped || replaceDB(), and the same pattern with appendDB. Because of the short-circuit, the database step is skipped entirely when extraction fails, and the existing error dialog appears.

ZipHelper wraps Decompress, so it has to pass the result through. AWSDownloadManager should use that result too. On failure it should save the FAILED state, clear the temp data and return false, instead of treating a bad download as extracted.

The test writes a plain-text "Broken.avt" into the dropbox folder and restores it in replace mode. It waits for the we_are_sorry_we_are_unable_to_append message, then checks that template L1_i is still "tôi".